The radar screen chooses between the web radar and the Dark Sky radar by comparing the remote-config radar type against a bare literal `2`. A reader cannot tell what that value means. The choice should read as a named radar type, so the intent is clear and it matches how the rest of the app is being cleaned up.

Right now `onCreate` reads the location extra and asks `remoteConfigManager.getRadarType()`. It shows `RadarWebFragment` when the result equals `2` and `DarkSkyRadarFragment` for anything else. The literal `2` is a magic number. The same cleanup is happening elsewhere: `Message` construction is moving to `Message.DEFAULT_WHAT`, and the `-1` unit checks in `AppSettings` are moving to the `UNSET` constants on the unit types. I'll compare against a named constant, `RemoteConfigManager.RADAR_TYPE_2`, that sits next to the config value it describes. The condition stays an equality check and the fallback branch stays the same, so any other value still gives the Dark Sky fragment.

The constant has to exist in `RemoteConfigManager` with the value 2. If it has a different value, the radar choice silently changes. I should also look for other callers of `getRadarType()` that compare against literals and convert them the same way. The name `RADAR_TYPE_2` does not say what type 2 is, but it at least points back to the config. A test should check that a radar type of 2 picks `RadarWebFragment` and that other values pick `DarkSkyRadarFragment`, with the location passed to either fragment unchanged.